The phone-login dialog opened from the login screen comes out too narrow on a typical phone-sized screen. Its title, the phone-number hint, the "get verification code" button and the agreement checkbox text get wrapped or clipped, and the checkbox row can be shorter than its own check graphic. The dialog should span the screen's width so that every one of these texts fits on one line. The other phone dialogs share this layout and style, so they should look right as well.

Tapping img_phone in LoginActivity opens a dialog whose layout and style the three phone dialogs share. At the moment the window seems to wrap its content or take a narrow default dialog width, so tv_title, tv_get_verify, box_xieyi and tv_yhxy can break across lines and the edt_phone hint can overflow its text area. The fix belongs in the shared dialog style or layout, probably by making the window match the parent width. That covers all three dialogs together, whereas adjusting the window in each dialog's code would risk them drifting apart. I still need to check where the style is defined and confirm the other two dialogs really pick it up.

The existing tests use Robolectric's default graphics, and there text widths aren't realistic, so a line-count check would prove nothing. The new test in PhoneDialogTest therefore runs with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier. It opens the dialog through the existing dialog(login) helper and first checks that the dialog's root view is as wide as the activity's decor view. It then checks that the title, the get-verify button, the checkbox and the agreement link each have a line count of 1. For the phone field it checks that the measured hint width is at most the field's width minus its total left and right padding. For the checkbox it checks that the view is at least as tall as its button drawable's intrinsic height, so the checkbox graphic isn't cut off.